Two problems in FileUtils. Writing text to a file path that does not exist yet creates a directory at that path, so opening the file then fails. Copying a folder reports success even when copying one of its subfolders fails. Both should behave correctly.

In the write method, when the target file is missing, the code calls mkdirs() on the File for filePath itself. That turns the intended file into a directory, and the FileOutputStream opened afterward on that path fails. What is actually needed is the parent directory, so I'll call mkdirs() on getParentFile() instead. I also have to guard against a null parent, which a bare relative file name produces. In that case there is nothing to create, and the stream opens in the working directory.

In copyFolder, the recursive call's return value is ignored. The existing comment even says the outer copy still reports true. I'll check the result and return early with result still false, which matches what the updated comment says. Tests should pin down that writing to a new nested path creates a regular file with the content, that writing to a bare file name works, and that a failing subfolder makes copyFolder return false.